Question cards currently point at a learning-module category row, but the cards belong to modules. Saving a card whose parent id is a module's tId can fail the constraint. Removing a module leaves its cards orphaned. Cards should reference the owning module, and deleting a module should delete its cards. Room must still build cards from the stored columns.

Today QuestionCard's foreign key points at LearningModuleCategory, matching parent_category_id against the category's nid. There is no delete action, so Room falls back to its default. The ids we actually store in parent_category_id are module tIds. The fix is to point the key at LearningModule's tId and add onDelete = CASCADE, so removing a module removes its cards. SQLite requires the parent columns of a foreign key to be covered by a unique index, so learning_module needs a unique index on tId. That also changes REPLACE inserts, which then conflict on tId. A module sent twice replaces its earlier row. The replaced row is deleted first, so the cascade probably wipes that module's existing cards too. ReadingCard gets the same foreign-key treatment.

QuestionCard's primary constructor carries values that aren't stored. I add a secondary constructor that takes only the stored columns (nId, parentCategoryId, question, answers, isFavorite) and passes null for the rest, so Room has a constructor that matches those columns. The schema changes, so the database version and migration still need a look. Tests should pin down three things: inserting a card with an unknown parent fails, deleting a module removes its cards, and reinserting a module with the same tId replaces its row.